The file download screen's code is full of explicit casts that Android Studio flags as redundant: on every findViewById lookup in onCreate and in the two list adapters' getView methods, and on items read back from the adapters. They clutter the code and bury real inspection warnings. I want these redundant casts gone so the file reads cleanly and lints without this noise. The screen, the download and storage lists, and all click handling must behave exactly as they do today.

Right now onCreate looks up each view and casts it explicitly: the two ListViews, the log and title TextViews, the back ImageView, the two menu RelativeLayouts, the underline Views, the HorizontalPager, and the two "all delete" TextViews. The getView methods of the download and storage adapters do the same for their ViewListHolder fields, and they cast getItem(position) to DownloadItem or StorageItem. The loop that checks whether a filename is already in the DOWNLOADING state casts mDownloadAdapter.getItem(i) to DownloadItem as well.

These casts are leftovers. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the target type from the field or local being assigned. The getItem casts should be redundant for a similar reason: the adapters are probably ArrayAdapter subclasses parameterized with DownloadItem and StorageItem, so getItem already returns the element type. Casts to View were never needed at all. I still need to confirm that compileSdk is at least 26, that both adapter classes carry their type argument, and that mDownloadAdapter is declared with a type that exposes the typed getItem. Otherwise removing those casts breaks the build.

I'm deleting the casts instead of suppressing the inspection. Suppression would keep the noise in the source and hide the same warning elsewhere. Moving to view binding would mean a much larger change to a screen that works. Deleting the casts is mechanical and does not change behaviour: with a generic return type the compiler still emits a checkcast at the assignment. A layout whose id points at the wrong widget type would still fail with ClassCastException in the same place as before.

A few spots need care. Inference only works where there is a target type. Where the result is used directly, as with findViewById(R.id.btn_open_dlna).setOnClickListener or foilebox_pick_widget, the call infers View, which is fine because setOnClickListener lives on View. Those lines stay as they are. The casts of convertView.getTag() to ViewListHolder must stay, because getTag returns Object and that cast is genuinely required. Assigning the pager to mPager only compiles if mPager is declared as HorizontalPager, which it must already be, since setOnScreenSwitchListener is called on it. The same reasoning covers TextProgressBar and Button on the holders: the holder field types carry the type information now.

Nothing outside this file should need to change. No signatures move, no layouts change, and the field declarations keep their concrete types. I'll leave the rest of the file alone, including the exact-name, DOWNLOADING-only match in the duplicate-download check, so the change stays purely cosmetic and easy to review.

For verification, the key check is that the project still compiles cleanly; a failure would point straight at a missing adapter type argument or too low a compileSdk. After that I'd do a manual smoke test. Open the activity with each "type" extra, switch pages in the pager, confirm that both lists render their rows with progress, state and buttons, and confirm that back, the menu tabs, DLNA, the picker widget and both "all delete" controls still respond. If the project has instrumentation tests for this activity, they should pass unchanged. A test that pins inflation of both list item layouts through getView would catch any mismatch between layout widget types and holder fields.